The profile screen's presenter contract uses lifecycle-style names (onResume, onStop, onRetry, onDataReceived, and so on) for what are really profile actions: upload files, pause measuring, toggle raw recording, send an app report. Readers misread them. The contract should say what each action does.

Today TrackerFactory.create builds a StatusPresenter and returns it as LoginPresenterView. On that interface, onResume uploads the waiting files and onLicenseAccepted asks the service for its settings again. onStop and onStart pause and resume measuring, and onRetry and onPause switch raw recording on and off. onBackPressed receives the Yandex plugin's hide request and does nothing, onDataReceived sends the screenshot bytes, and onResumeLogin redisplays the status. ProfileFragment wires its buttons to these names, so a click on update reads like a lifecycle callback. I am replacing the contract with a ProfilePresenter whose methods are named for their actions. Renaming the methods in place would still leave the type itself named after login.

The factory's return type and its class comment have to follow, along with StatusPresenter's implements clause and every call in ProfileFragment. The behaviour behind each method stays the same. Any other users of LoginPresenterView probably exist and still need a look. The fragment's toggle comments still mention onStop and onRetry and need updating too. A test should check that create returns a ProfilePresenter, and that pauseMeasuring and enableRawRecord leave the paused and recording flags set.